Sorting dubs on the profile screen, either by most recent or by most shared, can crash with "Comparison method violates its general contract!" when two items share a createdAt or a share count. The comparator needs to give consistent results, so the list sorts reliably in descending order.

The comparator in DBProfileFragment returns -1 whenever lhs.createdAt >= rhs.createdAt, and never returns 0. For two dubs with equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Java's TimSort can detect it and throw. The mostly-shared branch has the same flaw, because it uses >= on numUsersSharedTo. I'll make both branches return 0 on ties. For the recent branch I'll keep an explicit three-way ternary that puts the larger value first and yields 0 when equal. For the shared branch I'll call Integer.compare with the arguments swapped (rhs, lhs), which keeps the order descending. I'll keep the existing Integer.valueOf wrapping to avoid touching anything else.

The notifications comparator has the same problem: its own-user case and its myseshUserIndex case need a 0 on ties, so I'm fixing that one as well. A test should sort lists that contain equal createdAt values and equal share counts. It should check that no exception is thrown, that the result is in descending order, and that compare(a, b) equals -compare(b, a).